The click handler in the account screen builds its recharge and withdraw intents under the numbered names intent2 and intent3, which say nothing about where each one leads. I want these local variables to have names that state their purpose, so the handler reads clearly. Behaviour must not change.

In onClick, the tvChargeMoney case builds an Intent for ChargeMoneyActivity, and the tvCashMoney case builds one for CashMoneyActivity. Each puts the current money value as the "money" extra and starts the activity. The names intent2 and intent3 are probably left over from copying the same block into each case, and they force a reader to check the target class to tell them apart. I am renaming them to chargeIntent and cashIntent. These are purely local renames, so the extras, the target classes and the existing comment that money may still be null are all unchanged. The null money case still behaves exactly as before.

I am doing the same kind of cleanup in SetActivity and RegistActivity. That covers vague locals such as intent2, intent3, numStr and strs, plus arg0 and a capitalised Address parameter, so the naming stays consistent across screens. Nothing new needs a test, since compiling and tapping each button should launch the same screens with the same extras.